The per-frame road and scene routine in GameScreen is hard to follow because many of its locals have throwaway names: t, k, u, a, v, cy, nEv, cellI, and a second set of pose and basis vectors that differ from the first only by a trailing 2. A comment about the curved-segment backdrop scroll also talks about X and Y drift when it is the sky and hill layers that move. I want these locals renamed to say what they hold and that comment corrected, so the routine can be read and maintained. Rendering and game behaviour must stay exactly the same.

The routine does several jobs in one long body. It checks the weather timer against BaseScreen.tickCount. It marches up to 5 segments, writing per-row offsets into rowOffsets, rowSegments and rowImageScale. It then makes a second pass over 5 cells to place render entries, sorts those entries by depth key, and finally adjusts the backdrop scroll on curved segments. The logic is fine. The problem is that the names give no help. In the weather block, t is just the tick count, and its comment repeats "t 100" in its worked example. In the march, k counts segments walked. u is the distance along the current segment: the mulDiv result on straight segments, the plain depth difference or the curve-table result on curved ones, or the -21555 sentinel. a is the value from AssetLoader.curveLookup. v is how far a row lies ahead of the camera, fed into lerp. The second pass duplicates the first pass's vectors under names like curPose2, basisU2 and limitLine2, plus sumTilt2. cy is the player's depth, and nEv is the number of entries to sort.

I am renaming these in place rather than pulling helpers out of the routine. Extracting methods would mean threading a dozen pooled vectors and fields through new signatures. It would also make it easy to change the order of allocVector and release calls by accident. Renaming cannot change evaluation order, arithmetic or pooling. The chosen names are: travelled for the tick count, segmentsWalked for k, along for u, and arcAngle for the curveLookup result. For v I use ahead, and for cy I use playerDepth. For the second pass I use cell for cellI, placeTilt for sumTilt2, and a place prefix on its pose, basis, limit and next-pose vectors, so the two passes cannot be confused. nEv becomes sortCount. Comments that mention the old names change with them, including the worked example in the weather comment and the straight-segment comment.

The old comment on the curved-segment scroll says X moves half as much as Y. skyScroll does receive adj / 2. The other layer probably receives the full adj, but I should check that line before wording the comment. The new comment describes two backdrop layers, with the sky scrolling half as far as the hills, which matches the fields involved better than screen axes do.

The main risk with renaming is scope collisions. The second pass already has a local called along, passed to projectPoint in the object loop. The new along in the row march is declared inside the inner row loop of the first while loop, so the two are siblings, not nested, and Java accepts that. I still need to confirm that no enclosing block declares along, cell, ahead or playerDepth. I also need to check that none of the new names hides a field the body uses unqualified. The loop variables a and b in the sort stay as they are, and the old a is now arcAngle, so the inner scope no longer shadows anything.

No other file needs to change. All the renamed identifiers are method locals. The release calls at the end of the second pass must be renamed one for one, so every pooled vector is still returned exactly once. The computeMagnitude, scale and projectPoint arguments keep their positions.

Since behaviour should not change, a test should pin down output, not structure. With the same segment data, camera offset and tick count, the rowOffsets, rowSegments, rowImageScale and sorted renderObjects contents should match the pre-rename run. That includes the -21555 sentinel row and the weather reschedule case where maxSpan minus minSpan is zero or less. The file should also compile with no new shadowing warnings.